Saving the sub-picture puzzle result can put an incomplete or corrupt JPEG into the gallery. The save method never closes the file it writes before copying it out. The gallery copy should always be a complete image, and a failed write should count as a failed save.

Right now the save method opens a FileOutputStream on a new JPEG path and compresses mRetBmp into it at quality 90. If compress reports success, it calls FileP2pUtil.copyPrivateImgToPublic straight away. The stream is never closed in this method, so buffered bytes may not be flushed when the copy reads the file. The descriptor also leaks on every save. Only FileNotFoundException is caught, because nothing else in the block throws a checked exception.

I will keep the compress result in a local, close fos right after it, and copy only if compression succeeded. Closing throws IOException, so the catch has to widen to IOException, and the imports change to match. A close failure then leaves uri null, which the caller already treats as a failure. That is correct, because the data may never have reached disk. I am matching the plain close pattern used in the sibling save methods rather than restructuring. A test should check that the copied file decodes as a complete image, and that a failing close returns null.